The cookie-handling helpers on the shared object `d` are called `l` and `y`. Those names say nothing about what they do, so `ResponseCache` reads poorly at its call sites. The helpers should have descriptive names that make domain matching and stored-line parsing obvious, with no change in behaviour.

In `ResponseCache`, `matchingEntries` decides whether a cookie's domain applies. An exact host comparison is used when `hostOnly` is set. Otherwise it calls `com.bumptech.glide.d.l`, which accepts the same host or a subdomain of it. The loading path reads each stored line with `readUtf8LineStrict` and hands it to `d.y`. That function wraps `Cookie.parse` and throws an `IOException` naming the invalid line. The bodies are fine. The problem is only that `l` and `y` force a reader to open `d` to learn what each call means.

I'm renaming them in place to `domainMatches` and `parseCookie` rather than inlining the logic into `ResponseCache`. Keeping them shared avoids duplicating the suffix-and-dot check. Signatures and bodies stay as they are, so behaviour can't drift. Both helpers are `@JvmStatic`, so any other callers, including Java ones, probably need updating too, and I still need to search for them. Existing tests for subdomain matching and invalid-line errors should pass unchanged.